When a text item is blank (empty or only spaces), measuring it to fit the available width never finishes. The text size keeps growing forever and the app hangs. Blank texts should keep their current size so that adding or editing an empty label works normally.

In two places, the code fits the text to the width. It grows `txtsize` one step at a time, calls `getTextBounds` on `str` to refresh `rect`, and loops while `rect.width() < wBmp`. For an empty string, or one made only of spaces, the bounds probably have zero width at every size. The condition then never turns false and the loop spins forever. One of these paths probably runs from `editTxt`, when the user sets the text to something blank.

The smallest fix is to also require `rect.width() > 0` in both loop conditions. A blank string then skips the loop and keeps whatever size it had. I prefer this to checking `str.trim().isEmpty()` up front, because it covers any input whose bounds measure as zero, not just the cases I can list. It also leaves normal text unchanged, since its width is already positive. A test should build a view with "" and with "   ", call `editTxt` on a separate thread with a timeout, and assert that the thread ends and `txtsize` stays at 10.